In a note's comment sheet, a comment I send can vanish. If I open the sheet and send before the comments have finished loading, my comment briefly appears, then disappears when the load answers. It is saved on the server but gone from the sheet. Even when loading is done, a new comment goes at the end of a list capped in height, so in a long thread I can't see it was posted without scrolling down. A sent comment should stay visible at the end of the list, scrolled into view, until the server's list includes it.

Today `showCommentBody` renders `comments.value` directly. On a successful `addComment` it writes `(comments.value ?: emptyList()) + added` back into that same state. The trouble is that `comments` is probably also filled by a load started when the sheet opens, outside this function. If that load is still in flight when the user sends, its answer replaces `comments.value` with whatever the server held at request time, and the comment appended locally is overwritten. Sending while the value is still null has the same result, because the load's answer wins either way. Separately, the `LazyColumn` has `heightIn(max = 360.dp)` and no state I control, so a comment appended past the visible area is never brought into view.

My plan is to stop writing sent comments into the shared state and keep them in a local `mutableStateListOf<Comment>` remembered in the composable. The displayed list becomes the server's list plus any sent comments whose id does not yet appear in it, matched by `id` so nothing shows twice once a reload includes them. I could try to cancel or sequence the in-flight load, but that logic lives outside this function and would still race. Merging at render time works regardless of when or how often `comments.value` is replaced. While `comments.value` is null the merged list stays null, so the loading branch still shows, and the sent comments appear once the load answers.

For scrolling, I'll hoist a `rememberLazyListState` into the `LazyColumn` and add a `LaunchedEffect` keyed on the last sent comment and on whether the list is null. It calls `scrollToItem(list.lastIndex)` only when something has been sent and the list is non-empty. Keying on `list == null` matters because a comment sent during loading should be scrolled to once the list finally arrives, not only at the moment it is sent.

Deletion also has to change. The delete button already removes the comment from `comments.value`. If it is one the user sent, it would also stay in `sent` and reappear through the merge, so on success I'll remove it from `sent` by id too. Reporting is unaffected. The doc comment on `showCommentBody` should say that the new comment is scrolled into view and stays until the server's list holds it.

A test should pin down the race: create a note with several comments, delay the server's answers while the sheet opens, send a comment with the delay lifted, and check that both the last existing comment and the sent one show once the loads arrive. Deleting another comment must leave the sent one in place. A few more sends should each become visible, which covers the scrolling in a list longer than the cap. Finally, the server's own list should contain the sent comments and not the deleted one.